The chat room manager has fallen out of step with the shared session, string, time, image, logging and URI-handler APIs, which were renamed across the project. It still calls the old names for registering on the room protocol, matching replies to their request context, encoding the room key, stamping the "Entered at" line, decoding images and logging errors. It also still uses the old handler method name for "mochatroom" links. As a result it no longer builds against the rest of the code. It should work exactly as before: joining rooms, showing text and images, and routing "mochatroom:" links.

Right now the ChatRoomManager constructor registers itself for ChatRoomMessage.PROTOCOL_ID through session.registry.addListener and for the "mochatroom" scheme through MessageListScreen.registerHandler. dispose undoes both with the matching remove calls and then clears instance. The URI entry point is handleCommand, which returns false for anything not starting with "mochatroom:". Entering a room without a view builds a request holding the room id and the room key run through StringUtil.encode, then sends it as type 9 with the room as context. It appends an "Entered at" line formatted by TimeFormat.format. Image messages of kind 2 go through ImageLoader.loadDefault. Replies recover their context with session.lookup, and failures are reported via logger.error. Every one of these names except registerHandler and unregisterHandler has been renamed elsewhere, so the class no longer compiles.

I want a pure rename with no change in behaviour. Registration moves to session.dispatcher.addHandler and removeHandler, the same route WebPage now uses for PacketData. handleCommand becomes handleNativeUrl so it still satisfies the URI handler contract. If the old name stayed, the class either would not compile or would no longer be the method the handler registry calls. The other calls become StringUtil.toBytes, TimeFormat.formatDateTime, ImageLoader.decodeImage, session.takeAttachment and logger.log. I am not adding compatibility aliases under the old names: PageLoader, WebPage and MessageListScreen are moving to the new names at the same time, and keeping both would leave two spellings of one API.

One rename needs real care. PageLoader's session.remove(requestId) also becomes takeAttachment, so the new call probably removes the context as it returns it. If lookup used to leave it in place, a second reply carrying the same requestId would now get null as its context. I still need to check whether lookup already removed the entry, and whether any reply type here looks its context up twice or expects it to persist. Logging also loses its error level, since error and debug both collapse into log. That is acceptable for this "processChatRoom:" message, but the level no longer marks it as an error.

A test should pin down the following. The manager receives room packets after construction and stops after dispose. "mochatroom:" URIs are handled and other URIs return false. Entering a room sends type 9 with the id and the key bytes, and the room comes back as context on the reply. The "Entered at" line carries a formatted timestamp. Image payloads still render in the room view.